Previewing a PDF downloads it into one shared myPdf.pdf file, writing over the old copy as bytes arrive. If a download fails partway, for example from a dropped connection or a server error, the previous good file is already truncated and a half-written PDF is left behind. On failure, the input stream, output stream and HTTP connection may also stay open. The saved file should be replaced only by a complete download, a failure should leave the earlier copy as it was with no leftovers, and every stream and connection should be released. The opened file's name should also be recorded when a PDF is opened.

Today the background runnable opens an HttpURLConnection to the "url" extra, makes sure the directory at filepath exists, creates myPdf.pdf, and opens a FileOutputStream on it directly. That stream truncates the existing file at once, so the previous download is gone before any new byte arrives. The copy loop then writes with a 4 KB buffer, flushes and closes both streams, and the PDF is opened. The connection, is and os are local to the try block. If anything throws, the catch blocks for MalformedURLException and IOException only print the stack trace, so the streams stay open, the connection is never disconnected, and myPdf.pdf holds whatever partial data was written.

My fix is to download into a temporary file and put it in place only once it is complete. I create it with File.createTempFile in the same directory object, so the rename stays within one filesystem, and open the output stream on it. After the loop, the flush and the closes, I rename it over pdfFile. If renameTo returns false, I throw an IOException so the failure goes through the same catch path and the code never goes on to open a stale or missing file. I keep the existing createNewFile call on pdfFile. On Android's filesystems, renaming onto an existing file replaces it, which is the behaviour I rely on, but that is worth confirming on the target storage. Copying the temp file's bytes into myPdf.pdf afterwards would bring the truncation window back, so a rename is the better choice.

For cleanup, I move connection, is, os and tmpFile out of the try so a finally block can reach them. A small closeQuietly helper that takes a Closeable and ignores IOException handles both streams. Closing them again after the normal close in the try is harmless. The finally also disconnects the connection and deletes tmpFile. After a successful rename the temp path no longer exists and delete simply returns false. After a failure it removes the partial download, so no stray temp files build up in the directory. One thing still needs a look: openPdf is called inside the try, so the finally runs after it. If it reads the file off-thread, that is fine because it gets pdfFile, not the temp file, but I should check it does not depend on the connection still being open.

Separately, openPdf now sets mPdfFileName from the file's name using Uri.parse. I still need to check where mPdfFileName is declared and used, probably for a title or for saving state, and that it is really meant to be a Uri.

A test should cover several cases. A download that fails midway must leave the previous myPdf.pdf byte-for-byte unchanged and leave no temp file in the directory. A successful download must fully replace the old content. If the rename is made to fail, nothing should be opened. Both streams should be closed and the connection disconnected on both the success and the failure path.